The maturity range input form's accessor in ClientApplication has a generic name that doesn't say which screen it builds. That makes navigation code and tests hard to read among the many forms in the app. The form should be reachable under a name that states its purpose, with behaviour unchanged.

ClientApplication holds dozens of forms, lists and commands. Several of them have vague generated names: getForm, okCommand, exitCommand2, choiceGroup, and smsNameField, which is really the SMS number field. RangeReport uses getForm() to return to the maturity range input when Back is pressed on its main list. MaturityTest calls Phone.app().getForm() after each rejected or empty date range. I am renaming the accessor to getMaturityRangeForm so these call sites say which screen they mean. I am doing the other descriptive renames in ClientApplication at the same time.

This is a pure rename, so every caller has to move with it. That includes RangeReport and the three spots in this test that re-show the form after the alerts. I still need to search the rest of the project for stray getForm references. The test should keep pinning the same flow. Invalid day pairs show the numeric-days alert. "20" to "10" gives the From/To ordering message. "1" to "5" reports no record. Back returns to TITLE.